When someone picks "复制商品" on a commodity, admins and merchants get each other's copy popup. The admin, who needs to enter a target merchant id, sees the merchant layout instead. Each role should see the layout its listener expects, so copying works for both.

Today the "复制商品" branch builds a BasePopWindow that uses R.layout.pop_copy_product_pc when UserSession.isAdmin() is true and R.layout.pop_copy_product otherwise. The listener choice is right: admins get CopyMerchantIdSelectListener and merchants get CopyModeSelectListener. The layouts are paired the wrong way round, though. The merchant-id input lives in pop_copy_product, so the admin listener is attached to a view without that field, and the merchant listener gets the id-input layout. The likely result is missing views or a popup that makes no sense.

The smallest fix is to swap the two layout references in the conditional and leave the listener selection as it is. I will also add to the comment which layout carries the id input, so the pairing is harder to invert again. Still to check: whether other call sites of these layouts or listeners rely on the same pairing. A test should confirm that an admin session inflates pop_copy_product with CopyMerchantIdSelectListener, and a non-admin session inflates pop_copy_product_pc with CopyModeSelectListener.